Section headers on the home page should show readable titles, such as "Top deals", "Collections" and "Far away". The backend sends each section title as a string resource key, and the screen has to turn that key into the localized text instead of showing the raw key.

The home page test already checks which sale ids end up in the horizontal carousel and which end up as vertical SaleCardModel_ entries. Nothing checks the section headers, the HeaderModel2 models whose title property the controller fills from the feed. The section titles arrive as string resource keys. If the controller passes the key through unchanged, users see identifiers instead of text. So the controller, or whatever builds the header models, probably has to look the key up among the app's string resources and use the resolved string.

Other files carry the lookup itself. I also need to think about a key with no matching resource. Falling back to the raw key is the likely choice, so nothing crashes, but that needs a look. In the test I collect every HeaderModel2 title and check that it contains "Top deals", "Collections" and "Far away". I use containsAll rather than an exact list, so other headers in the feed do not break the test. I pass the list's toString() as the assertTrue message so a failure shows what actually rendered.